When the history statistics screen opens, its tiles appear before the record counts have loaded. During that gap the tiles should already carry their proper label, icon and colour, and read zero, for example the first tile as "奶粉", "0", "0次". They should not show blank or placeholder content. It matters because users see these tiles first.

HistoryStatisticActivity fills its pager tiles from statistic data that arrives after the screen is built. I think the tile label, colour and zero-count text are probably only set once that data arrives, so a tile shown early has nothing to name it by. The icon should decide what the tile is called. Each icon, such as milk_powder_16, goes with one name and colour, so the tile can show that pairing at once along with "0" and "0次". Waiting to render until the counts load would leave the screen empty, so I prefer to give each tile correct defaults up front.

I'll pin this down with a Robolectric test. It builds the activity through create, start and visible without feeding in any data, takes the tiles from statistic_view_pager, and checks that the first tile reads "奶粉", "0", "0次" with the milk_powder_16 colour and drawable, using the existing assertTile helper. Other tiles and the behaviour after the counts arrive still need a look to confirm they stay consistent with this.